The export-state code is harder to read than it needs to be. Nearly every lookup of a state or settings model is followed by an explicit cast to the class that was just requested, even though the lookup already returns that type, and the compiler flags these casts as unnecessary. Worse, the boolean parameter of `hasOperations` is named as if `true` means "take trim into account", while its documentation and behaviour say `true` means trim is ignored. I'd like this tidied so the code reads honestly and the warnings go away. Behaviour must not change.

Throughout `EditorSaveState`, model lookups are written as `getStateModel(X::class.java) as X`, `getStateModel(X::class) as X`, or `stateHandler[X::class] as X`. The Java `getStateModel(Class<StateClass>)` in `StateObservable` is generic and returns `StateClass`. So the cast just repeats what the compiler already knows. The `stateHandler[...]` indexing probably resolves to a typed operator as well, because the same pattern is being cleaned up in other classes. The `KClass` form used for `SaveSettings` also relies on a typed overload, and I still need to confirm that overload exists so that dropping the cast does not change which method is called. None of these casts can fail at runtime, so they are pure noise.

The more misleading problem is `hasOperations(considerTrimsetting: Boolean)`. The KDoc says that if the flag is true, a set `TrimSettings` value is not counted. The body matches that: when the flag is true the trim branch contributes `false`. The name says the opposite of what happens, and a caller reading only the signature would pass the wrong value. I'll rename it to express "ignore trim settings" and update the KDoc `@param` to match. The logic stays as it is. Renaming is better than inverting the semantics, because inverting would force every caller to flip its argument and would risk a silent behaviour change. Positional callers are unaffected by a rename. Java callers are unaffected too. Any Kotlin caller that uses a named argument has to be updated, so I need to search for those.

While I'm in `hasOperations`, the `hasOperations` local that is assigned and then immediately returned can go, and the expression can be returned directly. I'll keep the `or` chain exactly as it is. The comment above it says that `or` does not short-circuit, so every listed model is queried, and switching to `||` would quietly change which `hasModelNonDefaultValue` calls run.

There is one cast that needs more than a glance: `stateHandler[LoadSettings::class].source as Uri?` in the background export path. Removing it is only correct if `source` is already declared as `Uri?`. If it were declared as something broader, the variable passed to the main-thread callback would change type, or compilation would fail. `notifyExportDone` already reads `stateModel.source` without a cast and hands it on the same way, which suggests the type lines up, but I'll check the declaration. The `getSettingsHolder() as SettingsList` cast stays, because it is a genuine downcast from an interface.

This belongs to a broader cleanup pass. In other classes, `EditorLoadSettings` drops its casts on `settingsModel` and `stateModel`, `UiConfigMainMenu` drops its casts and renames `transfrm`, `EditorShowState` inlines a local oddly named `matrix`, and `StateObservable` renames `settingsHolderList` to `settingsHolder`, since it holds a single holder and not a list. None of these should alter control flow, and I'll keep the edits strictly mechanical.

For tests, the important pin is `hasOperations`. With only `TrimSettings` changed from its default, passing `true` must return false and passing `false` must return true. With any other listed model changed, both values must return true. `determineExportFormat` should still resolve `AUTO` to `VIDEO_MP4` for a non-image source type. The export paths, the preview-display path and the fallback `StateHandler` path, should still deliver the same input and output URIs to the result callback. A clean compile with no unnecessary-cast warnings in this file is the remaining check.